The generated gRPC message class for the recs feature-vectors request does not build against the standard protobuf-javalite runtime. It refers to protobuf members with unclear names: a list flag field, a single-letter method on ByteString, and a parser class. These are not part of the published lite API. As a result, the module cannot be compiled or upgraded cleanly. The class should rely only on the documented public protobuf-lite API. Its behaviour must stay the same: the same mutability handling for the id list, the same UTF-8 conversion for string fields, and the same lazily created parser.

This request class already extends the generic GeneratedMessageLite. However, three spots still reach into protobuf through unclear members. First, ensureIdsIsMutable casts ids_ to AbstractProtobufList and reads a field called `a`. It copies the list via GeneratedMessageLite.mutableCopy when that field is false. Second, addIdsBytes and the four setXxxBytes setters (model, version, objectType, language) call ByteString.p() after checkByteStringIsUtf8. Third, the PARSER getter builds a `C_2` inside the synchronized double-checked block. None of these names exist in the public lite runtime, so the file is tied to whatever jar happens to expose them.

Each member has an obvious public counterpart. The `a` flag is the list's modifiable state, which Internal.ProtobufList exposes as isModifiable(). Since ids_ is already declared as Internal.ProtobufList, I cast to that interface rather than to a concrete base class. I keep the negation exactly as it is: the list is copied only when it is not modifiable. p() is used right after a UTF-8 check and its result is assigned to a String field, so it corresponds to toStringUtf8(). For the parser, GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE is what the public runtime provides. That lets the `C_2` class go away along with its import and the AbstractProtobufList import. The locking around PARSER stays as it is.

The same pattern runs through the sibling generated classes. Other message classes in the content, osn common and osn media packages need the same three replacements. Some of them also need their raw GeneratedMessageLite supertype made generic. Classes with map fields need MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance in place of the unclear entry types, and ByteString.copyFromUtf8 for the getXxxBytes getters. This class probably already uses copyFromUtf8 in its getters, but that still needs a look, as do the remaining classes that are not yet converted.

For tests, I would pin down the following. Adding ids to a freshly parsed message, whose list comes back frozen, must produce a writable copy and leave the parsed instance untouched. Repeated adds must not copy again. Each setXxxBytes must round-trip with its getter for non-ASCII text. An invalid UTF-8 ByteString must still be rejected by checkByteStringIsUtf8. The parser accessor must return the same non-null instance on repeated calls, and parseFrom on a serialized request must reproduce ids, model, version, objectType and language.